Our data-binding classes implement the ViewDataBinding lifecycle through methods with short, cryptic names such as m2, f2, h2, q2, U1, v2, x2 and L1. The comments in these classes refer to the same names. That makes the generated-style binding code hard to read, review and debug, because nobody can tell at a glance which method does what. These methods should use their meaningful data-binding names, and the comments should match, with behaviour left exactly as it is. StoreItemBinding needs this, along with the other binding implementations.

StoreItemBinding takes a local field count of 0, so nothing is observed. Its constructor tags the root through v2 and then calls h2. h2 sets mDirtyFlags to 0x1 under the lock and calls q2. f2 reports pending work while mDirtyFlags is non-zero. U1 only clears the flags. m2 always returns false. x2 sets nothing and returns true. By what they do, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The only problem is naming: the behaviour is fine, but the opaque names hide the contract these methods fulfil.

I'm renaming the methods rather than adding descriptive wrappers around the short names. Wrappers would leave two names for each lifecycle step, and subclasses would still override the cryptic ones. Because U1, m2, f2, h2 and x2 are overrides or calls into the base class, the rename only works if the base class and every binding subclass move together. That includes BankItemBindingImpl, BasketContentItemBindingImpl and SuccessFragmentBindingImpl, plus callers of L1, which becomes notifyPropertyChanged. Any subclass left on an old name would probably stop compiling, or worse, silently stop overriding. The remaining callers across the project still need a look. Comments that mention the old names, such as the ones on mDirtyFlags and the constructor, have to be updated so they stay accurate.

No logic changes: the flag values, the locking and the return values stay as they are. A test should check that a fresh StoreItemBinding reports hasPendingBindings as true after construction, and false after executeBindings runs. It should also check that invalidateAll makes it true again, and that onFieldChange returns false.